Only some of the Robolectric UI tests that drive MainActivity compose on a main-thread recomposer. The others get the compose test rule's recomposer, which resumes the screens' coroutines on the network thread, where navigating throws. ConnectTest and ManualDataTest work around this by telling lifecycle checks to treat OkHttp threads as the main thread. Every test that drives the activity should run the app's coroutines on the main thread, as a device does, without per-class workarounds or opt-in base classes.

In this file, SubscriptionListTest extends OnDeviceRecomposerTest, an abstract class defined here that subclasses AppTest. In its @Before it reflectively builds a fresh AndroidUiDispatcher on the main looper's Choreographer and Handler, then swaps the WindowRecomposerPolicy factory for one that calls createLifecycleAwareWindowRecomposer with that dispatcher and its frame clock. Its @After restores the saved factory. A fresh dispatcher is needed for each test because the shared one is left dead once the previous test's looper is cleared. Only classes that opt in get this, and MenuTest also extends it, from another file.

I am folding that setup into AppTest itself. The reflective dispatcher goes in startServer, after TestServer.ensureStarted and OpenVPNThread.stop, and the factory restore goes in closeActivity, after the scenario is closed. That way every activity-driving test composes on the main thread. This beats keeping a separate base class, because leaving a test out brings back the network-thread crash. It also beats the ArchTaskExecutor delegate in ConnectTest and ManualDataTest, which only hid the wrong thread from lifecycle checks, so those delegates go. SubscriptionListTest and MenuTest then extend AppTest directly, and this file no longer needs its Handler, Looper, Choreographer or compose-platform imports, nor its @After import if nothing else here uses it.

Restoring the factory needs testFactory to have been set, so the @Before must always run first. What the suite should show is that the connect, manual-data, menu and subscription-list flows all navigate from the splash with no thread exception and no executor delegate.